Several callers work with video entities through names like folder path, private path, private flag, path, video width and height, and retry count, but the entity doesn't offer them, so the build fails. These names should work and read and write the columns that actually hold that data, leaving the stored schema as it is.

In this entity, many field names don't match the columns they back. The folder_path column sits in mimeType, video_private_path in description and video_is_private in hidden. The video_width column is in height, video_height in rotation, and thumbnail_error_count in sortOrder. Code elsewhere probably expects column-style names, so those calls don't resolve. I could rename the fields, but they likely feed the database mapping and the Parcelable code, and a rename risks a schema change. Instead I'll add thin accessors that delegate to the existing getters and setters, and put a comment on the entity recording the mapping. FolderEntity needs the same treatment, since its folderPath and folderName are crossed.

The easy mistakes are the crossed ones. setVideoWidth has to write height and setVideoHeight has to write rotation, and getPath simply returns getFilePath. I'm only adding what callers need, so there are no width or height getters. Any remaining call sites still need a check to confirm they resolve. A test should set each alias, persist the entity and read it back. It should assert the value lands in the intended column, with width and height in particular not swapped. It should also confirm a Parcelable round trip keeps the values.